The listener type that the advertising layer takes when loading ads is called `AdvertiseListener`. That name is vague. It doesn't say that the callback is about the load step, so it reads badly next to the other listener types in `com.tormelin.advertise`, such as `AdSdkEventListener`. The shared listener type has been renamed to `AdLoadListener`. The AppLovin MAX adapter (`MaxAdvertiseImpl`) has to follow that rename so it still builds and keeps overriding the adapter base methods. Loading and configuring ads through MAX should behave exactly as it does today. Only the listener type name changes.

In `MaxAdvertiseImpl` the load method takes a context, an `AdType` target, an ad id, a `Bundle` of params and an optional `AdvertiseListener<T>`. It returns false when the context is null. Otherwise it branches on the ad kind and forwards to a per-format helper, casting the listener. The view-based formats get `AdvertiseListener<AdvertiseViewResult>`, and the other three branches get `AdvertiseListener<AdvertiseResult>`. Each call falls back to false through `?:`. `configAdvertise` also uses the listener type, as the upper bound of its generic parameter `T`.

The listener interface in `com.tormelin.advertise` is being renamed to `AdLoadListener`, and this file breaks until it follows. I'm swapping the import, the load method's parameter type, each of the casts in the branches, and the bound on `configAdvertise`. Both methods are overrides of `AdvertiseApiAdapter`. Their signatures have to match the renamed base declarations exactly, or the `override` modifiers won't compile. A Kotlin typealias from the old name would also keep things building, but it would leave two names for one concept. I'd rather do a clean rename. The generic parameters stay the same, `AdvertiseViewResult` and `AdvertiseResult`, so the casts are still unchecked in the same way they are today.

The per-format helpers that receive these casts probably declare their own listener parameters. Those need the same rename, and so do any other SDK adapters that extend `AdvertiseApiAdapter`. I still need to check that across the project. Nothing about null handling changes: the null-context early return and the `?:false` fallbacks stay as they are. A test here mostly means a compile check. Beyond that, a quick load test per ad type should confirm that callbacks still reach a listener typed as `AdLoadListener`, and that a null context still returns false.